PermissionsMenuActivity does not compile. Its view fields carry bare @BindView and @BindViews annotations that name no view id. Its screen tracking uses AppState.AnalyticsScreen, while the other activities are moving to one AppState.AppScreen enum. Bring this screen in line so the launcher builds and navigation stays consistent.

Right now PermissionsMenuActivity marks whiteGradientViews, allowPermissionHeader and allowPermissionHelp with bare @BindView and @BindViews. No view id is given, so the annotations can't resolve anything. In onResume it sets currentScreen to AppState.AnalyticsScreen.PERMISSIONS, and after permissions are granted it opens AppState.AnalyticsScreen.MAIN, unless returnToPreviousActivity is set. The sibling activities are dropping the same id-less annotations and standardising on AppState.AppScreen. SelfUpdateMenuActivity, NeedUpdateActivity and the server selectors all do this. So this file has to follow, or the enum reference breaks.

I'll strip the annotations and keep the fields as plain declarations. Then I'll switch both enum uses to AppScreen.PERMISSIONS and AppScreen.MAIN, and leave the returnToPreviousActivity/onBackPressed branch as it is. I'm not picking the other option of supplying ids to the annotations, because the rest of the codebase is abandoning them. One thing still needs a look: these fields now need assigning somewhere, probably onCreate via findViewById, or they'll be null when used. A test should check that onResume records AppScreen.PERMISSIONS. It should also check that granting permissions opens MAIN, or goes back when the flag is set.